The invoice fill model still takes its API interface, JSON helper and Retrofit builder from the old com.selvivan.framework packages. The app's other business models are being moved onto the app.core framework layer. This model should build its "json" API store from that layer too, so the old HTTP factory dependency can go.

InvoiceFillModelImpl builds its ApiStores lazily, with LazyThreadSafetyMode.NONE, by calling RetrofitFactory.retrofit("json"). It imports ApiStores and JsonUtils from com.selvivan.framework. The neighbouring models (invoice detail, quick register, limit calendar) are moving to app.core.framework.http and app.core.framework.util in the same way, each building its store through CallCodec.retrofit("json"). I'm making this model match them. Other modules use CallCodec.forType, build, getRetrofit or ApiClient, but the app.core invoice siblings use retrofit, so I follow those.

This is a dependency swap, not a change in behaviour. The lazy initialisation, the "json" argument and the create(ApiStores::class.java) call all stay as they are. ApiCallback still comes from com.selvivan.framework.http and I leave it alone. I still need to confirm that the app.core ApiStores declares the endpoint submitInvoice calls and that JsonUtils has the same methods. A compile check and one request test should confirm the same service call goes out.